In the home feed, a cell that first shows a tall photo and is then reused for a wide photo keeps the tall photo's side insets, so the wide photo appears narrowed. A wide photo should always fill the full width, however the cell was used before.

In JotDetailView, the image container's ConstraintLayout.LayoutParams get a dimensionRatio of "H," plus the jot's imageAspect plus ":1". Images taller than 3:4 then get a side inset on both sides, scaled by how far their aspect falls below that. Only the tall branch touches marginStart and marginEnd. The fallback path, which sets aspect .5 and "H,2:1", never clears them either. A recycled view therefore carries the last tall image's margins into any later jot that doesn't set them.

My fix is to reset marginStart and marginEnd to 0 right after setting the dimension ratio in both paths. The tall-image logic then sets them again when it applies. Resetting at the point of binding is simpler and more robust than having each branch undo the others.

A test should use the same cell for both photos. Bind a tall 1:2 photo and check that it is inset. Then change the stored jot to a 1.5 wide image and check that the container width equals its parent's width.